The web-view utilities no longer fit the code around them. Java callers and the sections look for the helpers in a class named UtilsKt, under the names isContactScheme, buildWebViewConfig, openIntentUrl, stripQuotes, openUrl and forEachItem. The conversion from a config section to a WebPageConfig still reads properties the config model no longer has. Several config types are now built by position rather than by named arguments. The goal is for this file to compile and link against the current config model, WebPageConfig and its Java callers, with no change in behaviour.

Right now the top-level functions compile under their Kotlin names, such as isAppSchemeUrl, toWebPageConfig, openInIntentScheme, removeQuotes and openInBrowser. Java sees them only under whatever facade name the compiler picks for the file. The callers expect the UtilsKt facade and shorter names. WebSection already imports app.webview.util.forEachItem, but only onEach exists. I'll pin the facade with a file-level JvmName of UtilsKt and give each of those functions a JvmName. Kotlin call sites keep working under the old names. For forEachItem I'll add a thin extension that delegates to onEach. A JvmName on onEach would not help, because Kotlin code imports the name itself.

toWebPageConfig is the larger problem. It passes showToolbar, showBackButton, allowZoom, cacheMode, hideNavigation and preLoginMatchers, and none of these line up with WebPageConfig's constructor. That constructor takes shouldPreventZooming, allowPullToRefresh, a string, shouldShowTransitionLoader, an int percentage, shouldPreventScrollingWhileLoading, the handled URL list, the barcode feature, the link politics and the style. I'll map the section's shouldPreventZooming, allowPullToRefresh, title, shouldShowTransitionLoader, percentageBeforeShown, the negation of isScrollableWhileLoading, and handlesUrls. The negation matters: the config says "scrollable", while the page config says "prevent scrolling". handlesUrls is still mapped through toPattern(). WebPageConfig now holds List<Regex>, so I need to check that toPattern() on these items returns a Regex. The property on the section is now externalLinksPolitics, with a trailing s.

The barcode scanner no longer exposes a mode enum. It has a position, so I switch on position - 1 and keep the reversed 0–3 to 4–1 mapping and the NoWhenBranchMatchedException fallback. This assumes position is one-based, which needs a look in the scanner class. If it were zero-based, every mode would shift by one, and position 0 would throw. The scanner's URL field is now urlPattern.

ConfigExternalLinkPoliticsSet, LocalConfigImage and RemoteConfigImage are probably plain Java classes now, since Kotlin rejects named arguments for Java constructors. I'll pass those arguments by position and keep the names as inline comments so the order stays readable. The order has to be checked against each constructor, because no compiler will catch two swapped ints in the politics set. CustomExternalLinkPolitic still takes named arguments, but they are now url and politic. The defaults of 1 and 2 for the same-domain and different-domain politics stay as they are.

Outside this file, WebPageConfig's handlesUrls type is switching to Regex. WebSection's calls such as forEachItem depend on the new names. The coroutine block classes are gaining Java-facing constructors alongside. Any other Java file that calls these utilities should be grepped to confirm it uses the new JvmNames, since the old JVM names disappear.

A test should build a ConfigSection with known values and check each WebPageConfig field. The checks should include the inverted scrolling flag, the percentage, and the fallback to the default politics set when externalLinksPolitics is null. The fallback matters because WebPageConfig's hashCode dereferences that field. The test should also cover each scanner position from 1 to 4 mapping to 4 down to 1, and an out-of-range position throwing. A second test should parse external_links with the key absent, with a key omitted, and with custom entries, and check the politics values and the custom list. A small Java-side test calling UtilsKt.isContactScheme and UtilsKt.stripQuotes would pin down the JVM names.